On the photo-taking screen, if the camera is lost while the preview is running (for example, another app takes the camera), the camera's background thread never ends. It is left waiting on itself, which leaks it and can hold up the screen when it pauses. Switching between the front and back cameras also closes the preview session, and that must not end the thread the new camera needs. The thread should shut down cleanly when the camera goes away. A camera switch should keep it alive. A test should show the thread ends after a disconnect.

In Camera2Helper, the preview session is created with a state callback whose onClosed calls stopBackgroundThread. That callback is registered with cameraHandler, so it runs on handlerThread itself. stopBackgroundThread calls quitSafely and then handlerThread.join(). When the caller is handlerThread, join waits for the current thread to finish. It never does, so the camera thread blocks forever inside its own callback. This is most visible when the camera is disconnected during preview. The helper probably releases the camera on that thread, the session closes, onClosed fires, and the thread hangs. The looper was already asked to quit, but the thread cannot get back to it.

The narrow fix is in stopBackgroundThread. I still call quitSafely, but I only join when the current thread is not handlerThread. When onClosed is the caller, returning from the callback lets the looper drain and exit, and the thread ends by itself. Calls from other threads, such as the UI thread on teardown, still join as before. I will leave a short comment there, because the condition reads oddly without the reason.

There is a second problem behind the first. The front/back switch calls releaseCamera() and then initCamera(). Releasing closes the session, and onClosed then stops the background thread. The newly opened camera reports its callbacks on that same thread, so the switch would lose it. Moving thread shutdown out of onClosed completely is one option, but then the disconnect case would need its own shutdown path. Instead I add a flag on the helper. The switch sets it just before releasing. onClosed skips stopBackgroundThread while the flag is set and clears it either way, so only the one close caused by the switch is spared. I will extend the comment in the switch method to say why the old session's close must not end the thread.

One edge case: after quitting from inside onClosed, the thread is still winding down when handlerThread is set to null. Later code that checks for null only sees that the thread is gone or going, which is the intent. I should still check that the pause and release paths do nothing surprising when handlerThread is already null. A leftover stuck thread could otherwise hold the screen's pause.

The test belongs in ArtChainTest. It registers a fake back camera with the shadow CameraManager. The camera has a lens facing, sensor orientation 90, no flash, and a stream configuration map with a 1440x1080 output for the JPEG HAL format (0x21) and one for the default format. The test builds ArtTakePhotoActivity, takes camera2Helper and its handlerThread by reflection, gives the TextureView a SurfaceTexture and fires onSurfaceTextureAvailable. It waits until cameraCaptureSession is set, then triggers a disconnect. Finally it joins the thread for up to 5000 ms and asserts that the thread is no longer alive. Before asserting, the test interrupts the thread, so a failing run does not leave a self-waiting thread that blocks the activity's pause during cleanup.